Some list adapters call view-holder methods with one-letter names such as `j()`, so it is hard to tell what value is read. In the classify screen, the container position is used both for its option list and for drop reports. These calls should read clearly and behave exactly as they do now.

`ClassifyAdapter` calls `helper.j()` twice. The first call passes the row's position to the `ClassifyOptionAdapter` it builds for the row. The second runs inside the drag listener, where `dropListener.onItemDrop` receives the position once a drop follows an enter. A comment elsewhere shows the displayed number as `j()` plus one, so `j()` is probably the holder's adapter position. I will call `helper.getAdapterPosition()` instead, after checking that `BaseViewHolder` exposes that name and that it returns the same value as `j()`.

The drop call must keep reading the position when the drop happens rather than caching it at bind time. That keeps it in step with the option adapter, which also reads it at touch time. The sibling adapters get the same renames. A test should check that a drop onto the container at index N reports N, and that the option list for that row receives N.